The torrent details screen loses track of its connection to the core proxy service. If the screen is paused before the service connects, or after the service disconnects on its own, the binding is never released. After a pause, the next resume can reuse a service reference from a binding it has already released. Each binding should be released exactly once, and the screen should only talk to the service while connected.

Right now doBindService ignores the result of bindService. mIsBound is probably set only when the connection arrives in onServiceConnected, and onServiceDisconnected clears it. So if onPause comes before the connection, doUnbindService sees mIsBound false and skips unbindService. The binding stays alive, and the callback can fire on a paused activity. After an unexpected disconnect, the binding also still exists in Android's view, but the flag says otherwise, so it is never released. The reverse problem: doUnbindService leaves mService set, and the comment in onResume leans on that to restart the ticker at once. That means calling into a service whose binding, and probably whose client registration, was just dropped.

I will split the two meanings. mIsBound records the binding: it is set from bindService's return value and cleared only in doUnbindService. mService records the live connection: it is set in onServiceConnected and cleared both on disconnect and on unbind. onResume then calls getTorrentDetails only when mService is non-null; otherwise the fetch waits for onServiceConnected. The comments need updating to match. The same split applies to the other activity variant and to the fragments that use proxyIsBound. Where a fragment gated a call on proxyIsBound, it must check proxyService instead. Tests should cover exiting before the service connects, and trackers still being listed after a rotation.